Screen-width lookups for sizing picture grids are split across two helper classes. The picture grid in the post-voice screen, like other grids, should take its width from a single shared helper. That way screen measurement lives in one place and the redundant helper can be dropped.

In PostVoiceActivity, picItemWidth is the screen width from ScreenUtil.getScreenWidth minus DensityUtil.dip2px(this, 16.0F). The adapter then splits that width over the grid's three columns. This class already imports DensityUtil for the dp conversion, so it reaches into two helpers for one calculation. The same ScreenUtil call shows up in the image-select adapters, the participant grid, the group page, the concert page, the album page, the topic handler and the guild text bar. I want DensityUtil.getScreenWidth to serve all of them. The alternative is to keep ScreenUtil and move dip2px into it, but among the other classes only the group page already imports DensityUtil, so folding into it touches less.

Here the fix is to call DensityUtil.getScreenWidth and drop the ScreenUtil import. The existing DensityUtil import covers the new call. The 16dp margin and the three-column split stay as they are. The sizing only holds if DensityUtil.getScreenWidth returns the same pixel width ScreenUtil did, which I still need to confirm. A check should show a 1080px, density-3 screen still giving 1032px.